The onboarding gender item holder no longer compiles against the current shared holder base and item layout. The binding callback's parameter is now nullable, and the clickable card view in the item binding has been renamed. The holder should build again and keep its existing click and dimming behaviour.

Right now OnBoardingGenderViewHolder overrides onBindData with a non-null Any and reaches the clickable card through binding.content. It sets the view name, click listener and alpha on that view. The sibling holders, the category and space-separator holders, are moving to onBindData(data: Any?), which probably means the base ItemHolder's signature is now nullable. A non-null override would no longer match it. The gender item layout also seems to name the card cardContent now, so every binding.content reference breaks.

The fix is to follow the base signature and point the three uses at binding.cardContent: the view name, the listener and the alpha. I keep the cast to OnBoardingGender, matching the category holder, instead of handling null. A null item would still fail at the cast, as it effectively did before. The alpha rule is unchanged: items are opaque when nothing is selected, and when something is selected, items dim to 0.5 unless their title matches. A test should pin that rule and confirm that a click only forwards to onGenderClick.